Some magic pages break on small data problems. A line widget with an empty or non-numeric height, or a grid with no row count, throws instead of building. On dense screens, lantern text slides show huge text. Those pages should still build, treating a missing number like the other widget fields do, and lantern text should show at 11sp on any screen.

In MagicPageBuilder, addLine passes widget.getHeight() straight to Integer.valueOf, so an empty height throws NumberFormatException and the whole page fails. addBlank first runs the value through NumberUtil.normalize. I'm not sure that protects every input, so both should use NumberUtil.parseInt, the lenient parser Magic_FrameLayout already uses for cols. In Magic_FrameLayout, rows still goes through Integer.valueOf, so I'll switch it to parseInt too; a missing rows then counts as 0, like cols. I'll also make applyStyle return early when widget is null, since an instance inflated from a layout has no widget to lay out. The lantern bug is a double scaling. setTextSize already takes sp, so passing DensityUtils.dpToPx(11.0) scales the size a second time on any screen denser than mdpi. Passing plain 11 fixes it.

Tests should build pages through MagicPageBuilder in the magic show screen. A line with an empty height should still give its view plus the end hint. A grid without rows should still render its slot title. On xhdpi, lantern text should measure about 22px.